The fake server's store that the UI tests run against has grown one-off accessor methods, such as a lookup for a user's pending password-reset code and a setter for a single setting. Each new test scenario tempts someone to add another, so the store is turning into a second API to maintain beside the data it actually holds. The forgot-password tests should read the reset code the same plain way other tests reach into the store's data. That keeps the test helper thin and the tests' expectations obvious.

The forgot-password tests ask the store for the code sent to user "101" through a method call, resetCode("101"). They use it in six places: to type the right code, to assert that an invalid phone submission sends nothing, to pick a deliberately wrong code, and to check that a resend produces a different code. The method is probably a one-line lookup into a map keyed by user id. Other tests are moving the same way, for example writing ATTENDANCE_TYPE straight into the settings object instead of calling setSetting. So the store's wrapper methods are coming out, and callers read the underlying collections directly.

I'll read the reset codes from the map itself with resetCodes.get("101"). Map.get returns null for a missing key, which is what the assertNull after the invalid submission depends on. The wrapper needs to have behaved the same way, and I still need to check that it did not, say, return an empty string. The map also has to be reachable from the test package, so its visibility on the store is something to look at. The server-side handler that writes the code and checks it must keep using that same map. Otherwise the test would read a value the server never checks.

The tests keep pinning down the same behaviour. A correct code leads to the reset screen. An invalid phone number stores no code. A wrong code shows "Invalid code". After the 120 timer ticks a resend replaces the stored code with a new one, and that new code is accepted. I'm not changing what is asserted, only how the tests reach the value, so any failure afterwards would point to a lookup mistake and not to an app regression.